The sunken border on the label draws in the wrong place whenever the rectangle it is given does not start at the origin. The method reads the rectangle's width and height as right and bottom coordinates rather than as sizes. It should treat the rectangle like any normal Rectangle so borders line up wherever they are painted.

Right now paintSunken draws its gray top and left edges and its white bottom and right edges using r.width and r.height as if they were absolute coordinates. A doc comment admits this quirk. If r.x and r.y are zero, this happens to work. With a non-zero origin, though, the lines end short or run backwards, because width and height are sizes. The fix is to compute the right edge as r.x + r.width and the bottom edge as r.y + r.height, then drop the comment that documents the old convention. I could keep the odd convention and fix the callers instead, but that leaves a trap for every future caller. Normal Rectangle semantics are the better choice.

Every caller of paintSunken now needs a look. Any caller that builds a rectangle holding right and bottom coordinates, probably somewhere else in the project, has to pass real extents instead, or its border will overshoot by r.x to the right and by r.y at the bottom. A test should paint into a rectangle with a non-zero x and y. It should check that the four lines meet at (x, y), (x + width, y), (x, y + height) and (x + width, y + height).